Visibility checks and calls in the workout logs screen, settings, rate dialog and search close button use bare numbers like 0, 4 and 8, with comments spelling out what they mean. That is easy to misread and easy to let drift. Visibility should be written in terms of Android's named visibility states everywhere, with behaviour unchanged. The back-press handler's oddly named fields should also read clearly.

BackPressHandler decides on back press whether the gift ad container (the fragment binding's primaryLayout) is showing. Today it compares getVisibility() to the literal 0, and a comment explains that 0 means VISIBLE. Anything else, INVISIBLE or GONE, counts as hidden and finishes the activity. Otherwise it calls WorkoutLogsFragment.hideGiftAd. The same habit shows up in WorkoutLogsFragment, WorkoutLogsClickListener, RateUsDialogFragment and SettingsFragment: setVisibility(8), setVisibility(4) and setVisibility(0), most relying on a nearby comment. I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import in this file, and probably in the others wherever it isn't already there. The constants have the same values, so behaviour doesn't change.

The comments that only translated numbers get trimmed or dropped, since the constant says it. Comments that explain intent stay, such as the one saying INVISIBLE and GONE both count as hidden, or that INVISIBLE keeps the close icon's space. The fields $activity and this$0 are unclear names, so I'm renaming them to activity and fragment and updating their uses. Both fields are public, so I still need to check whether anything outside this class reads them. A test should pin that back press finishes the activity when the container is GONE or INVISIBLE, and calls hideGiftAd when it is VISIBLE.